When a place found by search is opened in the address map picker, the confirm sheet at the bottom stays blank. It does not show the address the picker resolved, and tapping its confirm button does nothing. The sheet should show the current address and keep it updated as it changes. Confirming should move the user on to the address form at the map's centre. Without this, a user who searches for a place to add as an address has no way to see or accept the result.

Right now ConfirmAddressSheetBinding passes 0 to its super constructor, so it observes no local fields. Its onFieldChange always returns false. Its executeBindings only reads and clears mDirtyFlags and then writes nothing to the views. The sheet's layout is included by the address sheet, but nothing ties addressText or confirmButton to the `detail` variable, an AddressEditViewModel. That is why the text is empty and the button is dead.

I'll give the binding one observed field, field 0, which is detail.addressText, an ObservableField<String>. In executeBindings I read `detail`, call updateRegistration(0, …) on its addressText, and set the text through TextViewBindingAdapter. A null `detail` or a null field must yield null text instead of a crash. When field 0 reports a change, onFieldChange sets the 0x2 dirty bit and returns true, so later changes to the address also reach the view. The click listener is the method reference detail::onConfirmClicked, or null when there is no detail. I set it only when the 0x1 bit is dirty, on the assumption that 0x1 marks a change of the `detail` variable; I should confirm that in the setter. A plain listener with no observation would fix the button but not live text updates, so the registration is needed.

The view model needs addressText and onConfirmClicked. The picker flow also has to fill the address and carry "from" forward, and that still needs checking. The Robolectric test should open SEARCH_ADDRESS with a "from" extra and drive onMapReady with a fake map. It should then check that the sheet shows "4th Block, Jayanagar". After the confirm click, AddressMapFragment should be showing, holding the centre LatLng and the same "from".